The test methods in OlderStandInJobsTest carry prefixes such as v01_, v03_, v04_v05_, v06_, v07_, v09_ and v10_ in front of otherwise descriptive names. These prefixes say nothing about the behaviour under test, they clutter reports and they hint at an ordering or grouping that the tests do not rely on. Each test name should read as a plain sentence about what the app does, for example "aNewShopCategoryShowsInTheList", with no prefix. Test bodies and behaviour stay exactly as they are. Only the names change, so failures read clearly.

Every @Test method in this class is named with a short version-like prefix and then a long camel-case sentence. Examples are v01_aNewAccountsIdPhotos…, v03_theOpenShopSteps…, v04_v05_eachShopTypeOpensItsGoodsScreen… and v10_aQuestionOpensItsAnswer. The sentence part already describes the behaviour. The prefix adds nothing a reader of a test report can use.

The prefixes look like they once tied tests to some grouping, and one name carries two of them. Nothing in the bodies refers to them. The tests open activities directly through open(...) or Robolectric.buildActivity, so they do not look order-dependent. Removing the prefixes should not change what runs or how. I should still check whether any test runner config, filter, or @FixMethodOrder elsewhere matches on these names. If something filters on "v0", it would silently stop selecting these tests.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I could reword the sentences too, but that mixes two changes and makes the rename harder to review. Renaming keeps history and intent readable. Kotlin allows backtick names with spaces, which would read even better, but the rest of the file uses camel case, so I stay with that for consistency.

I need to look at edge cases. After stripping prefixes, two methods could end up with the same name. I check the resulting names: aNewAccounts…, theOpenShopSteps…, aShopDeliveringItself…, anAddressTheMapCannotPlace…, eachShopTypeOpens…, aNewShopCategory…, aSavedActivity…, theContractRow…, theVideoRow…, theBillRow…, aQuestionOpensItsAnswer, aSavedCoupon… and aTakeoutOrder…. They are all distinct, so no clash arises. The private helpers such as shownTab and fillStepsOneAndTwo are not test methods and keep their names.

No other files change alongside this one. I need to make sure no documentation, CI filter, or cross-reference names the old method names. Anything that does should be updated or the reference dropped.

No new test is needed, since the behaviour is untouched. The check is that the suite still compiles, that the same set of tests runs, and that each test passes as before under its new name. I compare the reported test count with what ran before the rename to confirm nothing was dropped by a name-based filter.